The dashboard screen only inflates its layout and never wires up its drawer. Picking Home, Gallery or Slideshow in the navigation drawer does nothing, so users can't reach those screens. The drawer should switch between the three fragments shown in the dashboard.

Right now HomeDashboardActivity's onCreate just calls setContentView with activity_home_dashboard, and its doc comment says plainly that no views are bound. The layout holds a NavigationView with id nav_view and a nav host fragment (nav_host_fragment), so the pieces exist, but nothing links them. Menu taps have no handler. The current test gets around this by swapping HomeFragment, GalleryFragment and SlideshowFragment into android.R.id.content by hand. That proves the fragments inflate, but it never exercises the drawer. I'll look up the NavigationView, get the NavController with Navigation.findNavController(this, R.id.nav_host_fragment) and call NavigationUI.setupWithNavController. I won't write an item-selected listener that performs fragment transactions by hand, because NavigationUI already matches menu item ids to destinations and keeps the checked item in sync. I'll also update the class comment.

The test should drive the real UI. After setup it checks that the start destination shows "This is home fragment". Then it opens the DrawerLayout that is the navigation view's parent, idles the main looper, taps the "Gallery" row, and checks text_gallery. It does the same for "Slideshow". The old fragmentText helper goes away and a choose helper replaces it. That test gets a fixed screen-size qualifier, probably so the drawer rows get laid out and can be tapped. One thing I still need to confirm is that the menu item ids match the destination ids in the nav graph, because otherwise the taps won't navigate.